The AI chapter tab in the recording detail page calls methods on its outer NestedScrollView and on its chapter adapter under unclear names that probably do not match their real APIs, so it cannot be relied on to build or to scroll. Opening a chapter should smoothly bring it into view over 300 ms, and scrolling the chapter list down should reach the bottom.

The chapter list does not scroll by itself, so the fragment wires the adapter's open event to scrollToChapterPosition, which works out a relative distance. That distance either brings the bottom of a 156dp block into view or, if the block is taller than the viewport, puts the target's top at the scroll view's top. It then calls scrollView.O(0, distance, 300), and scrollChapterDown calls binding.scrollContainer.q(View.FOCUS_DOWN). Those one-letter names mean nothing to a reader. The open-listener setter is called setOpenListener here, while the adapter's setter is probably setOnChapterOpenListener; that still needs a check.

Because the computed values are offsets and not absolute positions, the fitting call is smoothScrollBy(dx, dy, durationMs), which keeps the 300 ms animation. Scrolling to the end is fullScroll(View.FOCUS_DOWN). I should confirm that the androidx NestedScrollView version in use has the three-argument smoothScrollBy. A Robolectric test should open a chapter and check that scrollY moves by the expected distance, and check that scrollChapterDown reaches the bottom.